The title badge should never come out taller than it is wide. Today the width floor is the text's measured height, but the vertical padding is then added on top. A one-character badge therefore ends up as an upright oval instead of a circle or pill. The badge should be at least as wide as its final height, with the text centred horizontally.

In RenderTitle's custom layout, the width is max(placeable.width + minPadding * 2, placeable.height) and the height is placeable.height + padding * 2. The width floor compares against the raw measured height, not the padded height. Take the 40px example with a 20px-wide text: the comment gives a 40 by 52 box, which is taller than wide. The content is placed at (minPadding, padding). That is fine while the width comes from the text, but once the floor wins, the text sits off-centre.

My fix is to compute the final height first as its own value, badgeHeight. The width, badgeWidth, is then max(placeable.width + minPadding * 2, badgeHeight). I place the content at (badgeWidth - placeable.width) / 2. For wide text this equals minPadding, so it is unchanged. For narrow text it centres the text. The outer .padding(horizontal = 6.dp, vertical = 3.dp) stays as it is. I also update the explanatory comment so its example reads 52 by 52. A test should check a single-character title: the size should be square, and the horizontal offset should be half the leftover width.